Countdown and expiry code across the app, including the discount countdown view, reads the current time through a device-clock helper. That helper is being replaced by a shared time source, `TimeProvider`. The countdown view has to keep working after the switch and show the same remaining hours and minutes to the deadline.

DiscountCountDownView reads the current time in seconds from DeviceTimeHelper.getCurrentTimeSeconds() in two places. In startCountdown it turns (deadline - now) into milliseconds for the timer. In updateTexts it clamps the remaining time at zero with maxOf(0L, …) and splits it into hours and minutes. The shared helper is being replaced by TimeProvider, which exposes getCurrentTimeSeconds() and getCurrentTimeMillis(). The other callers (DiscountBanner, Membership.isValid, Badge.awardBadgeIfNeeded, MainActivity's feedback dialog) move in the same sweep, so this view has to follow or it stops compiling.

I swap the import and both calls one for one and keep seconds as the unit, so the arithmetic does not change. I don't want a local wrapper or a mix of old and new helpers. Every countdown should read one clock, so the banner and this view agree on what remains. A test should pin the hours and minutes for a known deadline against a controlled now, and check that a past deadline shows zero.